The image utility class and the label/card composables in this file no longer build against the CameraX and Compose libraries we ship with. They call helpers that are not part of those libraries' public surface, including two single-letter ImageProcessingUtil methods and a hand-rolled Exif builder and JPEG stream. Please move this code onto the libraries' public APIs so it compiles again. Bitmap conversion, YUV-to-JPEG encoding with Exif metadata, the argument and state checks, and the label row should all behave as they do now. ShowCardBlock's first argument should become the bottom sheet's state.

Today the class does three kinds of work. First, checkPositionIndex and the boolean state check raise errors through helpers whose names are unclear: CoroutineErrors2.throwIndexOutOfBounds and HitTestState.throwCheckFailed. Second, image conversion copies RGBA planes, converts YUV and decodes JPEG through ImageProcessingUtil.c and ImageProcessingUtil.a. It rejects wrong formats through ImageFormatChecker and logs decode failures through HitTestState. Third, yuvToJpegByteArray writes the NV21 data through a YuvImage into a JpegOutputStream, with Exif data that it builds field by field in an ExifBuilder. That builder also adds the Exif and GPS group defaults only when those groups already hold tags. The label composable is built from Brush, BoxMeasure, ClickAction and TypographyKey pieces that do not line up with a Row layout.

The root problem is that none of these helpers are real public entry points of camera-core or Compose, so the file cannot link. I am mapping each call to the library API that does the same job. The checks throw IndexOutOfBoundsException and IllegalStateException directly. The copies go through ImageProcessingUtil.copyByteBufferToBitmap and convertYUVToBitmap. Decode failures log through Logger.e with the tag "ImageUtil". Format rejection uses Intrinsics.throwIllegalArgument with the same message prefix plus the format. The `return null` after each throw stays in place, unreachable.

For the Exif data I could keep the manual approach and rebuild every tag and default by hand. However, the builder's constructor and attribute lists are not public. ExifData.builderForDevice() already sets Orientation, the resolutions, ResolutionUnit, YCbCrPositioning, Make and Model, and build() applies the group defaults under the same rule as before, only where a group already has tags. So I use the device builder. I populate it from imageProxy.getImageInfo() when that is non-null, in place of the old exif provider. I set the rotation with setOrientationDegrees, set width and height, and write through ExifOutputStream. Rotation stays metadata only, because compressToJpeg still encodes pixels unrotated. An encoding failure still raises a CodecFailedException, now created through CodecFailures.encodeFailed.

In the composable, a row measure policy needs a vertical alignment, not a brush. So the alignment becomes centre-vertical, the policy comes from RowKt.rowMeasurePolicy, and the weight uses RowScopeInstance with fill true. The text's weight becomes a LayoutWeightElement, and the trailing icon goes through IconViews.icon. The group start must pair with the existing endNode, so startReplaceGroup becomes startNode. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The frame becomes a background in AppColors.OUTLINE, clipped to the rounded shape, in place of the old border plus inset. That is a visual change I should confirm looks right on device. Theme reads go through ThemeLocals.colors and ThemeLocals.typography.

Other files need to follow. Callers of ShowCardBlock must now pass a SheetState. IndexedClickHandler, ThemeLocals, IconViews.icon and CodecFailures have to exist with these shapes. Imports need PlaneProxy, since yuvToJpegByteArray already uses it. I should also check that the now-unused imports such as Collections and ArrayList do not break anything.

Tests should pin down the following. checkPositionIndex throws for negative n and for n greater than n2, and accepts n equal to n2. The state check throws IllegalStateException on false. yuvToJpegByteArray rejects any format other than 35 with IllegalArgumentException. It returns a JPEG whose Exif carries the requested orientation, the width and height, and device Make and Model. It adds no Exif or GPS defaults to a group that starts empty. An undecodable JPEG buffer yields null instead of throwing.